In the spiral effect background list, an item that needs an update can still show a stale download percentage. When a paused download is resumed, the percentage may not reappear. The progress label should be hidden in the needs-update state and visible again once a download resumes.

In the adapter's bind logic, the switch on download status sets holder.downloadState for each case. For case 4 (needs update) it only sets the state and leaves progressText in whatever visibility the recycled holder last had. A view that earlier showed a percentage can therefore show it on an item that is really waiting for an update. In the click path, resuming a download calls MaterialDownloadUtil.resumeDownload, sets downloadState to 1 and writes getProgress() / 10 + "%" into progressText. If the label was hidden before, that text never becomes visible.

I'm fixing this where the state is set rather than centralising visibility elsewhere. That keeps the change next to each transition and matches how the other cases already handle the holder. I'll hide progressText in case 4 and make it visible before setting the text on resume. The other cases still need a look to confirm they set visibility themselves. A test should bind a recycled holder into state 4 and check that the label is gone, then trigger resume and check that the label is visible with the integer percent.